The extra-data reporting class is harder to read than it should be. The int passed to both private submitExtra overloads is named submitExtraData even though it is a report type. The endpoint argument is named URL, which reads like a constant. The public helpers store results in a local called getState, which sounds like a method call, and the retry in submitExtraY assigns a value it never reads. I want the names to say what they hold and the redundant locals gone. Public method signatures and reporting behaviour must stay exactly as they are, since game code calls these helpers.

The class has two private submitExtra overloads. The first sends a GET to the fixed levelFlow endpoint, and the second POSTs to a caller-supplied address. Both pass the int and the bean into getExtraParams. The int is really the report type. The public entry points already call it type, and one overload takes it from elvoViaUserExtraBean.getDataType(), so the private name submitExtraData is simply misleading. The uppercase URL parameter looks like a constant, while everything else in the file uses camelCase, so I'll rename it to url in the private overload and in the public helpers that forward it.

The public boolean-returning wrappers each declare a boolean getState, return it on the next line, and do nothing else with it. That name also echoes SCTrustHttp.getState, which makes the code read as if it calls a status check. I'll return the submitExtra or submitExtraByState call directly. In submitExtraY the first result does drive the retry, so it keeps a local, named success. The retry's own result was stored back into getState and never used, so I'll just make the call and drop the assignment. Another option would be to return or log the retry outcome. That would change the method's contract, and this work is meant to be a pure rename.

Edge cases are about keeping behaviour identical. submitExtraY must still try once and retry exactly once only when the first attempt returns false, with nothing after that. The URL-taking getSubmitExtraY must still take the type from getDataType() and use the POST path. getSubmitExtraByState must still delegate to submitExtraByState with the same bean and address. The catch blocks and log messages inside submitExtra are left alone. Java parameter names don't affect callers, so no call sites need edits. I'll still search the project for reflective or string-based references, just in case.

A test should stub the HTTP layer and check a few things. submitExtraY should make two requests when the first fails and one when it succeeds. Each getSubmitExtraY overload should return exactly what the underlying submission reports. The URL overload should hit the supplied address, passing the bean's data type through to the parameters.